The field in the car list screen that remembers which row to remove after a delete is named as if it stores a car ID. It actually stores the adapter position. The name should say what it holds, so nobody passes a real car ID to the removal call by mistake.

Right now `tagCarId` starts at -1. The `onDeteleClick` callback sets it to the tapped `position`, then calls `deleteCar` with `carLs.get(position).getId()`. When the handler gets the 1003 case, it passes the field to `myCarAdapter.removeData`. So the value is always a list index and never an ID. The doc comment above it already calls it a position, and only the name says otherwise. Since the real ID sits right next to it in the same call, a future edit could easily swap the two. I'm renaming it to `tagPosition` and changing nothing else.

Behaviour stays exactly the same. The one-pending-delete limit the comment describes remains: a second tap still overwrites the first. The starting value of -1 stays too. Both places that use the field need the new name. They are the click callback and the 1003 case. Other code in this file might also mention the field, so I should search for any remaining `tagCarId`. No test is needed for a pure rename. A compile check is enough to confirm that nothing still uses the old name.